Item views across our RecyclerView-based screens get their layout params from a project-local `MarginLayoutParams` class in `app.recycler` instead of RecyclerView's own layout params type. We want item views, this card holder included, to use the standard RecyclerView layout params. That keeps list layout consistent and lets the duplicate helper go away.

Right now `CardViewHolder` wraps its `MaterialCardView` in a `FrameLayout` and gives that frame `new MarginLayoutParams(-1, -2)`, meaning match-parent width and wrap-content height, using the class imported from `app.recycler`. The same pattern shows up in the footer, container, post-list and feed adapters, the comment view holder, and in a few custom views. Having a separate params type for RecyclerView children is redundant. It probably only mirrors `RecyclerView.LayoutParams`, though I still need to check whether it adds any behaviour before I drop it.

The fix is to construct `RecyclerView.LayoutParams(-1, -2)` and remove the now-unused import. `RecyclerView` is already imported here, so I don't need to add anything. Keeping the local class with a changed parent would leave the indirection in place, so I'm not doing that. The dimensions must stay exactly the same. Where margins are set, as in `PostListAdapter`, the fields still exist because `RecyclerView.LayoutParams` extends `ViewGroup.MarginLayoutParams`. Every other user has to switch in the same pass. A test should check that the card's root is full width and wraps its height inside a RecyclerView.